The file picker's navigation contract sits apart from the picker, in its own `navigator` package. Anyone reading or implementing the attachment picker has to look in two places to see what the screen can do. The picker's presenter contract should own its navigation, the same way it already owns its view and permission callbacks.

The picker's `Navigator` type lives today in `filepicker.navigator`. `FilePickerPresenter` already nests its collaborators, such as `View` and `PermissionValidator`, so the navigator is the odd one out. I am moving it into `FilePickerPresenter` as a nested interface. It covers finishing with an optional result intent, opening the gallery, the file manager, the settings and the edit-state info, sending the picked files, and going back. `PresenterFactory` should then take `FilePickerPresenter.Navigator` next to the other nested types. I could keep the separate package and only re-export the type, but that leaves two names for one thing.

Every file that imports the old path has to switch to `FilePickerPresenter.Navigator`, including this one and `FilePickerPresenterImpl`. Other places that import it still need a look. Compilation is the main check. A test should show that the factory builds a picker presenter from a navigator of the nested type, and that its `finish` accepts a null result.